The floating-ball view controller is hard to read and easy to break because it is full of bare magic numbers. Every tap, release and pull-over schedules the 3-second fade with a bare `1` as the handler message code. The released ball's vertical position subtracts a bare `25`, explained only by a Chinese comment saying it is the status bar height. Someone changing the fade logic or the status-bar offset has to hunt down every copy by hand and guess what each one means. Give these values meaningful names used consistently, with no change in behaviour.

Today the float view handles taps and drags in several touch listeners, and the `pullover` routine does the same. Whenever a press ends quickly, below `MAX_CLICK_DURATION`, or the ball is parked at an edge, the code follows one pattern. It calls `mWindowManager.updateViewLayout`, clears any pending message with `hendler.removeMessages(1)`, obtains a new message with code `1` and posts it with `sendMessageDelayed`. That is 3000 ms in the listeners and `times` in `pullover`. The release branches that go through `pullover(3000)` compute `ViewRawY` as the raw touch Y, minus half the measured height, minus a literal 25. An inline comment calls that 25 the system status bar height.

Nothing here is broken at runtime, but the numbers carry meaning that the code does not state. The `1` only works because `removeMessages` and `obtainMessage` happen to agree with each other and, probably, with a `what == 1` branch in the handler's `handleMessage`. If someone changes one copy and not the others, the fade either never cancels or never fires, and nothing warns them. The 25 is duplicated across two release paths. The explanatory comment above one of them also mentions "the 25 px", so the prose and the code can drift apart.

I will name the message code `MOBILE_QUERY` and the offset `DEFAULT_STATUSBAR_HEIGHT`, and use those names at every site: the four touch-listener branches and `pullover`. I will also reword the comment that referred to "the 25 px" so it points to the constant, and drop the now-redundant inline "25是系统状态栏的高度" remarks. The other route the code suggests is to measure the real status bar height at runtime from resources. That would change where the ball lands on devices whose bar is not 25 px, and this work is meant to be purely a readability fix. It belongs in a separate, deliberate change. Keeping the word "default" in the name signals that the value is a fixed assumption.

The main risk is value mismatch. `MOBILE_QUERY` must equal 1, or else the handler's dispatch has to switch to the same constant. I still need to look at `handleMessage` and at any other place in the file that sends or removes message 1, such as initial scheduling or other callers. A stray literal 1 left behind would no longer be cleared by `removeMessages(MOBILE_QUERY)` if the values ever diverged. `DEFAULT_STATUSBAR_HEIGHT` must stay 25 and be an int so the Y arithmetic is unchanged. The ACTION_MOVE paths deliberately do not subtract the offset, and I leave them alone.

This fits a wider sweep of the SDK for magic numbers. Nearby code swaps `new ColorDrawable(0)` for `Color.TRANSPARENT` in the popup, uses `Context.MODE_PRIVATE` for the preferences call, and uses `AlarmManager.RTC_WAKEUP` for the repeating alarm type. So naming these two values matches the direction the codebase is taking.

A test should pin down the behaviour as unchanged. After a short tap, exactly one delayed message with the named code should be queued, and a second tap should replace it rather than add another. `pullover` should schedule with the delay passed in. After a long drag-and-release, the resulting `wmParams.y` should equal raw Y minus half the view height minus 25, the same as before the rename.